Opening the app with no stored user goes straight to the tabs, and nothing asks anyone to sign in. The launcher should send a user who has not signed in to the login screen. The existing launcher tab test should keep checking the tabs a signed-in user sees.

MainActivityTest's launcherShowsItsTabs builds MainActivity and expects the TabLayout main_tab to hold one tab. Today that holds with no stored user. Once MainActivity reads USERID through PreferenceUtils, and starts LoginActivity and finishes when the value is empty or "0", this test would never reach setContentView. findViewById would then return null and the tab count check would fail. The test describes a signed-in launch, so it should set that state itself.

I considered other ways to keep the test passing, such as special-casing tests inside MainActivity, but that would weaken the real check. Instead the test stores USERID as "1" through PreferenceUtils before it builds the activity. "1" is neither empty nor "0", so it clears both branches of the check. The no-user path gets its own test elsewhere, which asserts that the next started activity is LoginActivity. I should probably check whether Robolectric resets shared preferences between tests, so the stored USERID does not leak into that no-user test.